When this phone-check screen opens with a phone number passed in from the previous step, the number shows in the field but the submit button stays disabled until the user edits the text. A prefilled number should be submittable right away. Also, tapping submit should not allow a second tap and duplicate check request while one is already running.

Right now `phoneInput.setText(phone)` runs early in view setup. After that, `submitButton.setEnabled(false)` is called, the clear button is hidden, and only then does `bindListeners()` attach `phoneWatcher`. The prefill fires no watcher callback, so the validation that enables submit never runs. The button stays off until the text changes. The existing comment even admits this. The simplest fix is to move the `setText` call to after `bindListeners()`. The watcher then sees the prefilled value and decides the enable state and, probably, the clear-button visibility. That beats duplicating the validation logic inline, because one path stays the source of truth. An empty or null `phone` should leave the button disabled, as before, but that depends on the watcher's check and still needs a look.

Separately, the submit handler calls `hideKeyboard()` and then `viewModel.checkUserInfo` without disabling the button. Repeated taps can launch parallel checks. I'll call `setCanSubmit(false)` before the request. Whatever handles the result, or the watcher on a later edit, presumably re-enables it. I should verify that the error path does so. Tests should pin two things: submit is enabled on launch with a valid prefilled number, and it goes disabled right after a tap.